When the event list activity is injected, its favorites-store dependency receives an empty-state object built from a feed module instead of the object that slot needs. The activity should get the correct dependency so it is wired up properly and builds and behaves as expected.

Right now the component's injection for the event list activity calls `EventListActivityInjector.injectFavoritesStore` with the result of `di.EmptyStateProviders.provideEmptyState(new app.di.FeedModule2())`. It creates a throwaway `FeedModule2` only to get an empty-state value, which is probably not the type that injection point declares. I still need to confirm the parameter type of `injectFavoritesStore`. The neighbouring injections already pass freshly built objects such as `SavedBundleHolder` and `DebugNotificationManager`. So the simplest consistent fix is to pass a new `calendar.ViewTransitionHolder()` directly, and not route it through a module or provider that nothing else needs.

One edge case is that the holder is unscoped, so each injected activity gets its own instance. I should check that nothing expects it to be shared across screens. The other injections in this block stay as they are. Elsewhere, `FeatureModule`'s update-manager wiring and its `now()` helper are being cleaned up at the same time. A test should inject an `EventListActivity` and check that the favorites-store field holds a `ViewTransitionHolder`, and that two activities get separate instances.